In the arc dimension tab, typing non-numeric text into the arc angle or arc start field makes an exception escape from the content-change handler instead of producing a normal validation error. Negative angles already show status error 1007 and keep the stored value. Non-numeric input should be rejected the same way, with error 1007 and the previous value left in place, so editing stays predictable.

Right now handleContentChanged reads arcAngle and arcStart with Integer.parseInt(text) % 360. Java's % keeps the sign, so 370 becomes 10, 720 becomes 0, and -30 stays -30. The existing value < 0 branch fires a StatusMessageExceptionEvent wrapping ValsaTraException(1007) and leaves the stored value unchanged. An empty or non-numeric string, though, throws NumberFormatException straight out of the handler, as the existing comment admits. The user gets no feedback, and it is unclear what the event dispatch does with it.

I'll add a small helper that parses one field, applies % 360, and returns -1 when parsing fails. Both branches then flow into the value < 0 check they already have. That is less code than wrapping each branch in its own try/catch and duplicating the error firing. Since -1 is always negative, it reuses the same path. Inside the try I keep %, so sign behaviour does not change. Any other fields in this method that parse the same way still need checking. I'll update the comment. Tests should cover "abc" and an empty string, each giving error 1007 with the repository value unchanged. They should also confirm that 370 still stores 10 and -30 is still rejected.